ProvidersModule is still installed in the application components, so ProductsProvider comes from that module's provider method. It should instead be built through its own @Inject constructor. That leaves a single place that decides how ProductsProvider is constructed, and it stays consistent across the application's components.

Right now the application component lists ProvidersModule alongside RepositoryModule and the others. ProvidersModule's provideProductsProvider pulls GetProductSummariesFactory, GetCategoryKeyForTypeFactory and TrackerFacade from the graph and constructs ProductsProvider by hand. The Hilt module NewNapAppHiltModule includes ProvidersModule as well. I want ProductsProvider to come from its @Inject constructor. I'm reshaping ProvidersModule to take those three dependencies as constructor parameters, so provideProductsProvider needs no arguments. The module stays usable where someone builds it by hand. Dagger can't instantiate a module that has constructor parameters on its own, so it can't stay in any includes list as-is. I'm dropping it from both components, along with the now-unused import.

Other components or tests that list ProvidersModule will probably hit the same problem, so that still needs a look. ProductsProvider must really carry @Inject on its constructor, or the graph won't resolve. A test should confirm that the components build and that injecting ProductsProvider works with the same three dependencies.